The enemy classes use misleading names for constructor parameters and fields. The second coordinate is called `initialYVelocity` but it is really the spawn Y position. The camera reference is called `target`, and the physics world is called `physicsWorld2`. The per-class speed fields have numbered names like `speed2`. Rename these so the code says what each value is, which makes the enemy hierarchy easier to read and maintain.

In SpikeEnemy, the constructor takes `spawnXCoord` and then `initialYVelocity`. Both are passed straight through to Enemy, which forwards them as the sprite's position, so the second one is a Y coordinate and not a velocity. The parameter named `target` is stored in Enemy and used via `target.m()` for the proximity trigger and via `a(target)` for sound checks, so it behaves as the camera. `speed2` holds the walk speed of 3.5f. It is copied into `speed` and negated in `onActivate` to set the body's leftward velocity. The names are just leftover noise, and a rename is the whole fix. I keep every value and call the same.

Sibling classes share these constructor shapes, so I rename the same things consistently across FallingEnemy, DroppingPlatform, ElevatorEnemy, SpiderEnemy, PendulumEnemy and the Enemy base. For the speed fields I use `walkSpeed` in each class, replacing `speed2`, `speed3` and `speed7`. In Enemy, `initialRotation` and `flipped` also get clearer names, and callers of `flipped` still need a look. Nothing changes at runtime. The compile is the main check, and a test could confirm that a spawned SpikeEnemy is at the given coordinates and moves at -3.5 on X once activated.